Nothing checks that the collection list keeps the right rows when a user deletes items and then scrolls down to load more. A later page could skip or repeat items after the deletes. This case needs coverage so that such a regression fails a test.

The existing tests drive the collection screen through helpers such as `openList`, `choose`, `idleUntil`, `position` and `rows`. None of them combine deleting with paging. I plan to delete "COL012" and then "COL011" through the "删除" menu entry. After each delete I wait until `position` reports -1 for that id. Then I scroll `rv_list_collection` to the end until the list has loaded everything. If the next page were fetched by a plain offset, the shift caused by the deletes could drop or duplicate rows. That is exactly what the final row count should catch.

The scroll goes inside the `idleUntil` loop. Each pass scrolls to the current last position again, so every page load is triggered. The wait ends once the view holder at adapter position 8 is the "没有更多数据" footer. It also ends if `rows` comes back empty, so the test fails quickly on an empty list instead of hanging. I then assert exactly 8 rows. That pins down the count of data rows left after the two deletes, with the footer directly after them. The test only touches the test file, and I still need to check that the fixture data really leaves 8 rows after these two deletes.